The multipicker exercise item no longer exposes its option list and current selection as plain properties, so the multipicker view holder must follow that model change to build again. Binding still has to show every option, and tapping one still has to record the selected position.

Right now the holder reads itemModel.item.multipickerList. It wraps each entry in a MultipickerItemItem and submits the list to a BaseListAdapter built with ExerciseTypeFactory and the click listener. On a tap, it calls handleAnswer only when model.listener is non-null. After that it assigns the tapped position to model.item.multipickerSelection, and it does this whether or not a listener exists. The item type now probably provides explicit get/set functions for these values in place of property access. That breaks both call sites. I could add extension properties that keep the old property syntax, but that hides the real API behind a wrapper for just two uses. Calling getMultipickerList() and setMultipickerSelection(position) directly is clearer.

The behaviour must stay the same. The mapping has to keep the same order and produce one row per entry. The selection has to be stored after the answer is handled, and it must still be stored when there is no listener. Other view holders are being moved from clicked(view, …) to a view.clicked(…) form in the same sweep. Whether anything in this holder uses that helper still needs a look. A test should check that binding submits one item per multipicker entry in order. It should also check that a click stores the tapped position in the item, both with a listener and without one.